In the reminders tab of the message screen, opening one reminder and then another goes wrong. Open a reminder whose page shows inside the message screen, go back, then tap an unread service-news reminder. The service news opens, but the earlier reminder's page opens again as well. Each tap should open only the tapped reminder's own page, and the tapped reminder should be marked read.

`dispatchMessage` either starts an activity directly or fills `pendingAction` for the host activity to act on, and the host then hides `message_ll`. Nothing resets `pendingAction` at the start of a dispatch. So a service-news reminder, which starts `ServiceDynamicsActivity` itself, leaves the previous request in place, and the host acts on it again. `pendingData` also stays set after it is dispatched once the presenters are ready, so it can probably fire again. I'll give every dispatch a fresh `PageRequest` and null `pendingData` after use. Clearing the request in the host after it consumes it would also work, but the fragment owns the field, so resetting it where it is filled is the local fix.

In the branch that picks the ask key, `getAskChar()` can be empty, and calling `contains`/`endsWith` with it always matches. I'll guard those checks with a `hasAskChar` test. Today the read marking runs only for messages without an askChar, and it needs to cover this case too. A test should open A2, go back, tap A1, and then assert three things: `ServiceDynamicsActivity` is the next started activity, A1 reloads with `isRead` 1, and `message_ll` stays visible.